Two module behaviours need fixing. AutoAccept should accept teleport requests only from genuine server request lines, not from a player's chat message that just contains the request wording, such as "<mallory> Bobby has requested to teleport to you." FrameKitMode sends "/kit pyro" on every cycle. It should alternate between "/kit pyro" and "/feed" so the player also gets fed.

AutoAccept probably matches the "has requested to teleport to you." phrasing wherever it appears in a chat line. That means another player's message quoting a friend's request can trigger an accept. An enemy's request embedded in chat also needs to stay ignored. I want to tie the match to the whole server line, not to any occurrence of the text, so that a "<name>" chat prefix disqualifies it. In the existing test I add two lines from "mallory", one naming the friend Bobby and one naming the enemy eve. The test's later assertions, which I still need to check, should still expect only the single genuine friend request to be accepted. Plain chat like "bob: hi" must remain inert.

FrameKitMode fires every 22 on-ticks and always sends "/kit pyro". Since the first command goes out within 44 ticks and the next one 22 ticks after that, I keep the same timing and only flip which command is sent on each firing, starting with the kit. I rename the test to match. It asserts "/kit pyro" alone after 44 ticks, then "/kit pyro", "/feed", "/kit pyro" after 23 more ticks, which pins down both the alternation and the period.